The reflective wrapper methods in the payment, statistics and last-error helper classes use placeholder names such as localObject, localClass, localMethod, localThrowable and paramContext. These names say nothing about what each value is, so the code is harder to read and review than it should be. The names should describe each value's role, and behaviour must not change.

Each wrapper such as getLastError and getLastErrorCode follows one pattern. It gets an object from getObject(context), takes its class, and looks up a declared method by name with getDeclaredMethod. It then invokes that method and casts the result. A Throwable catch covers every failure, including a null object. getLastError returns the throwable's toString(). getLastErrorCode falls through and returns -1. The names localObject, localClass, localMethod and localThrowable hide this pattern behind generic labels. I'm renaming them to target, targetClass, method and e, and parameters like paramContext become context. I'm renaming and not pulling out a shared reflection helper, because a helper would change structure and make review harder. A pure rename is easy to check.

The same rename has to happen in the sibling wrappers: the payment, unity and statistics classes. That keeps the pattern consistent across them. Every catch block, every return value and every argument list must stay exactly as it is. A test should confirm that getLastError still returns the throwable text on failure and that getLastErrorCode still returns -1.